In the all-tasks list, tapping a task does nothing, so there is no way from that list to reach a task's detail screen. Tapping a row should open the detail screen for that task. Separately, task and platform logos load from one fixed image-server address typed into each screen. Images should instead follow the app's configured server, so changing servers does not mean editing every screen.

Right now `AllTaskFragment` builds its `TaskAdapter` and hands it to the `ListView`, but sets no item click listener, so rows are dead. I'll add an `OnItemClickListener` that starts `TaskDetailActivity`. It passes the tapped task's id under "task_taskid", read as `tasks.get(position).getTaskId()`. That relies on `position` matching `tasks`. So I need to confirm the adapter is backed by that same list and that the `ListView` has no header views, which would shift positions. A lambda keeps it short next to the adapter setup. The `@Override` on `newPresenter` also goes. It's worth a look at whether `BaseFragment` still declares that method, because the annotation is probably what stops it compiling.

The logo loading in `getView` joins a hard-coded host to `getPlatformLogo()`. The same literal is repeated in `TaskAdapter`, `FinancialAdapter` and `First1Fragment.createBannerView`. Rather than give each class its own constant, I'll point them all at the image base kept in `ApiService`, so there is one place to change. The server paths are still expected to be relative. A test should check that tapping a row in the task list (reachable through `TaskActivity`, which hosts this fragment) starts `TaskDetailActivity` with the right "task_taskid" extra.